Two problems in the task editors need fixing. If someone touches the description field of a new task and the editor closes right away, whatever that touch started probably still runs against a screen that is already gone, and it should not. When a task is postponed but has no reminder, the edit screen does not reliably show the date it was postponed to. It should read the "postponed to" text followed by that date in the user's local time. Both are small, but a crash or a blank postpone label makes the editor feel broken.

Touching the description in the create screen probably starts some delayed work, such as a handler post or a timer for the keyboard or focus. Nothing cancels it when the activity is paused, stopped and destroyed. When it fires it reaches views or state that are gone. The fix belongs in the editor activity, either cancelling pending callbacks in its teardown or making the callback check that the screen is still alive. I still need to look at exactly what the touch listener schedules. Cancelling at the source is cleaner than catching the failure later. The test should start the editor through Editors.start, send an ACTION_DOWN MotionEvent to description_of_new_task, then pause, stop and destroy it. Then it should idle the main looper for 600 ms so any delayed work actually runs. Passing means nothing throws.

For the postponed task, the code that fills postpone_time_text probably only sets the text when a reminder is present, or it reads the wrong field. The label should depend on the postponed date alone. I want the expected string built from the same helpers the app uses: the text_postponed_to resource, a space, then DateUtils.convertDate of DateUtils.convertToUTC for the stored "2030-05-06 07:00:00", with false as the second argument. That way the test follows the app's own time-zone conversion and does not hard-code a formatted date. The task is added straight to the repo with an empty reminder field and then opened through edit(app, task).

Both tests go into the editors test class. They need imports for Activity, Looper, MotionEvent, TextView, ActivityController, Duration, DateUtils and the static shadowOf. The activity-side fixes live in other files, and existing editor tests should keep passing.